Loading the local recordings list has no clear outcome when the recordings directory is missing. The callable returns null, which RxJava 3 rejects. That failure should be explicit and carry a clear message. The repository's Kotlin warnings on cursor and directory access should also be cleaned up.

In LocalVideoRepository, the Single.fromCallable that builds the list of local clips returns null when recordingsHandler gives no directory or the directory does not exist. RxJava 3 does not allow a null from fromCallable, so that branch already ends in a NullPointerException. The error is real but misleading. I would rather raise it on purpose with error("No recordings directory"). The Single then fails with an IllegalStateException that names the cause. I am not turning it into an empty list, because whatever handles this Single's errors probably already decides what the caller sees. That handler still needs a look to confirm it copes with this exception.

While here, I read the directory through the recordingsDirectory property instead of calling getRecordingsDirectory(). In the content-URI path lookup, getString already runs only when cursor1 is non-null, so the second ?. on getColumnIndex is redundant. A test should cover two cases: a missing directory fails the Single with that message, and an existing directory still yields mp4 files sorted newest first.